The order-flow test helpers send requests differently from how the app sends them. The cargo keys are signed with an empty action. The second driver's profile update and hold carry only a uid and no signature. Arrival codes are requested explicitly, although the backend now sends them by itself on the hold and after each signed stop. A failed step in the second driver's setup goes unnoticed. Order tests also have no fixed driver position, and that position is not reset between tests. I want these helpers to send requests the way the app really does, to fail loudly when a step fails, and to start every order test from a known driver position with no current order.

Today OrderFlow has its own `call` helper. It wraps a request in an `OnAsyncHttpResponse`, waits, and returns either the bean or a "code msg" string. `cargo(cargoId)` builds uid, timestamp and a sign from `NetworkTool.getSign` with an empty action string. `otherDriverHolds` registers a second driver, then sends `updateUserInfo` and `confirmHold` with only a uid and no timestamp or sign. It checks only the hold's answer. If the code request or the profile update fails, the string result is discarded and the test fails later, somewhere unrelated. `arriveCode` first calls `sendArriveCode` and then reads the code from `BackendStub`.

These helpers drift from how the real screens talk to the server. A sign built for action "" is not the sign the app would compute for `confirmHold` or a stop. Unsigned profile and hold calls are not something the app ever sends. The flow of codes has also changed: the backend now issues the arrival SMS code by itself when a cargo is held and after each signed stop. So `arriveCode` should just read what was sent, not provoke another send that might replace or duplicate it. Several other test classes carry their own copy of the same call-and-wait and signing logic, each slightly different. One returns the bean, one returns the code, one returns null on success. I'm moving all of that into `AppTestSupport`, with `call`, `succeed` and `signed` helpers, rather than patching each copy.

In OrderFlow I'll drop the local `call`. `cargo` takes the action name and delegates to `AppTestSupport.signed`, so every order request is signed for the action it actually performs. For the second driver I can't use the session-based sign, because he is not the logged-in user. I'll keep his uid and token from the register bean and use an overload of `signed` that takes uid, token and action: "reUserInfo" for the profile update and "confirmHold" for the hold. Every step of his setup goes through `succeed`, which probably asserts success and returns the bean. A broken registration then shows up where it happens, and the explicit `assertTrue` on the hold result is no longer needed.

Position is the other gap. Order actions depend on where the driver is, and tests need that set deliberately. I'll add `driverAt(location)`. It logs the driver in and sets the `stub.location` system property, which the stubbed location source probably reads. It also clears the application's cached location, `setCurrentCargo(null)` and `currentCargoId`, so no order or position leaks in from a previous test. `OrderCenterTest` gets a pickup coordinate constant for this.

The edge case I care about is leakage. A system property outlives the test that set it, and so does the static location on `ObdeRiaApplication`. So `closeAll`, which tests already call to end every opened screen, also clears `stub.location` and resets the location to null. A test that never calls `driverAt` then never inherits someone else's position.

Callers of `OrderFlow.call` and of the one-argument `cargo` elsewhere have to move to the new helpers and pass an action. I still need to check that each action name matches what the app uses. The tests should pin down three things. A full order flow works when every request is signed for its own action and arrival codes come only from the backend's own sends. A second driver's hold is rejected or accepted according to the cargo's state, not because of a missing sign. Starting a test after another one leaves no position or current cargo behind.